The sign-up screen's dialog helpers are hard to read because of a misleading local name. In the register-request dialog, the plain message dialog and the force-update dialog, the variable holding the dialog builder is called `alertDialog`, while the actual dialog created from it is called `dialog`. Anyone reading the code can mistake the builder for the shown dialog. The wanted outcome is local names that say what each value is, so the builder and the created dialog are clearly told apart. This is part of a wider naming cleanup. Behaviour, layouts and button handling must stay exactly the same.

In `SignUpActivity`, three private functions build dialogs the same way: `requestRegisterDialog`, `messageDialog`, and the force-update routine that also stores `downloadUrl` in `PreferenceManager`. Each creates a `MaterialAlertDialogBuilder` and keeps it in a local named `alertDialog`. Two of them inflate a custom view, set it on the builder, and call `create()` into a local named `dialog`, then wire click listeners that dismiss `dialog`. `messageDialog` chains `setMessage` and `setPositiveButton` straight off the builder. The trouble is only the naming. `alertDialog` suggests an `AlertDialog` instance when it is a builder, and it sits next to `dialog`, which really is the dialog. Someone could call `dismiss` on the wrong thing, or just be confused when reading it.

I'll rename the builder local to `dialogBuilder` in all three functions and update every use: `setView`, `setMessage` and the `create()` call. I could rename `dialog` as well, but it already names the created `AlertDialog` correctly and is referenced in several listeners. Leaving it alone keeps the edit small. Naming the builder for what it is fixes the confusion by itself. I'll keep the constructor arguments as they are, including the centered theme overlay in the first two functions and the plain `this` in the update dialog. I'll also leave the odd unused `"0.0.3" == versionName` comparison untouched, because it is outside the scope of a rename.

This fits a broader cleanup of local names in other classes. `ProfileFragment` is getting the same treatment, with `cookie` becoming `authorization`, `tm` becoming `telephonyManager`, and the media-type constant named for JPEG. I'll keep the edits here purely local, so no signatures or callers change. These are private function locals, so nothing outside the functions can refer to them. The compiler will catch any use I miss.

No behaviour changes, so no new test logic is needed. A quick check should still confirm that each dialog shows, that its buttons dismiss it as before, and that the force-update exit path still closes the activity. That shows `create()` still runs on the renamed builder.